When an episode is queued from the episodes download screen, the stored download record loses the item's file path and its validity expiry date. Downloads should keep both, so an episode can be found on disk and its expiry tracked on the Downloads tab and in offline playback.

Right now, in the method that builds a `download` from `downloadItem` and passes it to `downloadViewModel.addToWatchList`, the path check is inverted. `download.setDownloadFilePath` runs only when `TextUtils.isEmpty(downloadItem.getDownloadFilePath())` is true, so it copies an empty path and drops a real one. The else branch only writes the item's path back onto itself. `getValidTillDate` is never copied at all. So a saved episode has no file location and no expiry. The fix is to negate the condition and add `setValidTillDate`, keeping the existing structure. I'll leave the odd else branch alone for now; it does nothing, but it's harmless.

MyDownloadsFragment builds its cached item the same way and has the same inverted check, so it needs the same fix there too. `DownloadStore`'s call to `updateDownloadState` also needs a look at the paused/finished argument order. A test should queue an episode that has a path and a valid-till date, then check that the stored record keeps both. It should also cover an empty path.